Several host-run test classes now guard themselves against timing that earlier tests leave behind. One waits out a blackout bought in a previous test. Others step the world forward so that Wathe's passive killer income, paid every ten seconds of world time, does not land while a balance is being checked. Each class does this its own way, with its own modulo guards. What is wanted is for every test to start from a known state, with no blackout running and the world time at a fixed phase of that income cycle, so single tests no longer need these workarounds and stay deterministic no matter which tests ran before.

In the shop test class, a private `round` helper currently spins `tick(1)` while `WorldBlackoutComponent` reports an active blackout, then calls `startRound`. The `buy` helper also skips ticks until `(world().method_8510() + 1) % GameConstants.getInTicks(0, 10) <= 1` is false, so the tick that handles the purchase never collects passive killer income. Other classes copy the same pattern with their own constants. `RoundTest` waits while `% 200 != 100`, and `QuestionerGuessPayloadTest` has a `setBalance` wrapper that waits while `% 200 >= 195`. Each guard is a local fix for one shared cause: tests inherit whatever world time and blackout the previous test left behind.

The root of it is that `HostTest`'s per-test setup resets players and dropped items but not time-related state. Coin balances drift whenever the 200-tick payday falls inside an assertion window. A blackout bought in one test carries into the next. The mod's sweeps by world time, every 10 and 20 ticks, also land at varying offsets. So whether a test passes depends on the order tests run in. That is fragile, and each workaround has to be reasoned about on its own.

I will move this into the `@BeforeEach` of `HostTest`. After the dropped items are discarded, it calls `server.tick()` until no blackout is active and the world time is a multiple of `GameConstants.getInTicks(0, 10)`. I also update the class comment so it states the promise. Every test then starts with the income and the sweeps at the same phase. Putting it in the base class beats keeping the helpers, because the helpers only protect the calls that remember to use them. Any assertion about a balance could otherwise be hit by a payday, and the right modulo is not obvious at each call site. I call `server.tick()` directly rather than the test's `tick` helper, probably because setup runs before any round or player exists. That deserves a check.

With that guarantee, the shop tests call `startRound` directly and `round` goes away. `buy` loses its phase skip. The `RoundTest` wait and the questioner `setBalance` wrapper also go, replaced by plain `shop.setBalance`. The ordering argument is that a test begins at phase zero and the next payday is 200 ticks away. The short sequences in these tests should finish well before that, but a test that ticks long stretches, such as the questioner's repeated `COOLDOWN_TICKS`, can cross paydays. Those assertions stay valid only if the cooldown length keeps each balance check clear of a payday. I need to confirm that against the constant rather than assume it.

One edge case is `purchasesCountForTitles`, which stops a round and starts another inside a single test. No setup runs in between, so the second `startRound` no longer waits for a blackout. The buy there is shop index 3 of the killer store. If that happened to be a blackout, the second round would start with it still active. I should check which item it is. A second edge case is the setup loop itself. If a blackout never ended, the loop would spin forever. Blackouts are timed, so this should terminate, and the wait is at most one period plus the blackout's length.

For testing, each suite should pass whether classes run alone or together, in any order. In particular, the exact-coin assertions such as `1000 - 150` after a buy, and the virus payout in `anInfectionDeathPaysTheVirus`, must hold without local waits. A useful check is to run the shop and round tests after a test that buys a blackout and after one that ticks an odd number of times, then confirm that the balances still come out exact.